Several fragments build their custom action bars with bare magic numbers: -1 for the layout parameter sizes and 16 for the display options. Readers cannot tell what these mean without looking them up. The code should use the framework's named constants so it reads clearly, with behaviour unchanged.

In BloodOxygenLongMeasureFragment's renderActionBar, the custom header's ActionBar.LayoutParams is built with -1 for both width and height, plus Gravity.CENTER. The -1 is the value of MATCH_PARENT, but a reader has to know that. The same pattern shows up in the result and pager fragments of this blood-oxygen flow. Other fragments in the weight, temperature and blood-sugar screens call setDisplayOptions(16), which is the value of DISPLAY_SHOW_CUSTOM.

I'm replacing each literal with the matching named constant: ActionBar.LayoutParams.MATCH_PARENT here, and ActionBar.DISPLAY_SHOW_CUSTOM in the setDisplayOptions calls. The compiled values stay identical, so the layout and display flags don't change. I'm not adding any shared helper or wider refactor, to keep the change purely cosmetic. The one thing to check is that each file imports the same ActionBar class, support or framework, that the constants are read from. No new tests are needed beyond confirming the action bars still render as before.